Opening a PDF attachment from the video details screen does not record a file view in the backend unless the document renders. The PDF viewer only registers the view from its load listener, which never fires under Robolectric, so our test has to call FilesController.registerFileView by hand. I want the view recorded whenever the PDF preview screen opens, independent of rendering, so the test reflects real app behaviour and no longer fakes the backend call.

Right now the VideoJobsTest flow waits for PdfPreviewScreen, reads the AttachedFile from the ATTACHED_FILE extra, and then calls FilesController.registerFileView itself. It passes the file id, the video id, 1, and the CONTENT_ID extra, with an empty JsonOpCallback. The comment explains why: PdfRenderer does not run under Robolectric, and the call is "what the viewer's load listener then calls". So the production code only registers the view once rendering succeeds. That means the test exercises a hand-written copy of the call, not the screen's real behaviour. I want PdfPreviewScreen to register the view on its own, probably when it is created and has read its intent extras, rather than in the render callback. Moving the call is better than stubbing PdfRenderer in tests, because a view should count even when rendering is slow or fails.

The screen-side change is in another file. I need to make sure the view is registered exactly once per opening. The listener must stop calling it too, or a real device would record two views, and a configuration change could re-run onCreate and record another. After the change the test drops the manual call and its imports (JsonOpCallback, OperationResult, FilesController). The assertions stay as they are: exactly one row in file_views, with file_id 1090 and the other fields it checks. Together these pin down that opening the screen alone records the view.